The favourite check in the account test is flaky. A score screen loads its favourite state when it opens, and that load can finish after the tap, so the button label is wrong when the test reads it. The test should confirm that one favourite for sc03 gets stored, and that a freshly opened screen then shows it as favourited.

Right now the test opens ScoreViewActivity for sc03 and waits until favBtn reads "收藏". It then taps the button, waits for "取消收藏", and only after that reads the user's "favirate" records. The trouble is that the screen asks for its favourite state when it starts. That answer can come back after the tap and overwrite the label. So neither waiting on the label before the tap nor waiting on it after is reliable. I would rather not wait on an intermediate label at all. I'll tap straight away, then poll byUser("favirate", uid) until its length is 1, and assert that the stored score id is "sc03". Because byUser throws checked exceptions and the waitFor condition is a lambda, I'll wrap them in an AssertionError.

The UI side still deserves a check. It just has to be a check with no race in it. I'll reuse the same Intent to open a second ScoreViewActivity and wait for its favBtn to read "取消收藏". The only state that screen can load is the stored one. I'll add a short comment explaining why a second screen is used, since it looks odd without one. Polling the backend on length 1 does not pin down that a single tap makes exactly one record rather than duplicates, since the wait stops as soon as the length first reaches 1. I'm leaving the feedback assertions above unchanged.